The Preferences panel can fail to open. When the color combo boxes in the "Table Colors" section cannot be created, the section gives up early. After that, opening Preferences in report-viewer mode crashes while disabling controls. Saving preferences can crash the same way, because it reads colors from combo boxes that were never made. The code comment above the report-viewer branch even admits this. Preferences should still open and save when the color pickers are unavailable: the color settings simply keep their current values, and everything else works normally.

The color section builds three `JColorComboBox` instances, `lccColor`, `alcColor` and `cellOutlineColor`, inside a try block. On any exception it prints the stack trace and returns the bare titled panel. The three "Default" buttons, `defaultLockButton`, `defaultAltButton` and `defaultCellOutlineButton`, are created only after that try block, so the early return leaves all six fields unset. The report-viewer branch then calls `setEnabled(false)` on the three combos and the three buttons, and that is the first null dereference. `save()` reads `getSelectedItem()` from each combo whenever `changed` is true, which is a second crash site that does not even need report-viewer mode.

There is a further wrinkle. The combos are created one after another, so if the second or third constructor throws, `lccColor` may already be a live object. That combo never gets added to the panel, yet `save()` would still write its untouched value into the preferences. I want the failure path to leave all three combo fields null together, so later code sees one clear state: no color pickers.

For the buttons, the simplest fix is to create them, with their action listeners, before the try block. They depend only on `stdHeight` and the localized "Default" label, not on the combos. Created first, they are always non-null, and the report-viewer branch can disable them without guards. They will not be added to the panel in the failure case, so the user cannot click them.

For the combos, I will null-check each field where it is used: in the report-viewer branch and in `save()`. I could instead drop the early return and lay out the section with placeholders, or wrap the whole report-viewer block in a single null check. But the early return is a reasonable way to degrade, and a blanket check would risk skipping the other controls that block disables. Per-field checks keep each control's handling independent. In `save()`, a skipped color setter means the preference manager keeps whatever lock, alt-row and cell-outline colors it already had, which is the behavior I want.

Other code that touches these fields still needs a look. `actionPerformed` probably compares the event source with the combos and buttons, and a Default button handler probably calls `setSelectedItem` on its matching combo. With the combos null, the buttons should never fire because they are not on screen. Still, I should confirm that no other path, such as a reset or load method, dereferences the combos unguarded. The comment above the report-viewer branch also needs rewording, since the branch will no longer throw.

A test should force the color combo constructor to fail and then build the panel in report-viewer mode, expecting no exception and the three Default buttons to exist and be disabled. A second test should mark the panel changed and call `save()`, then check that the enter-direction, two-column and startup-folder settings are written while the three color preferences keep their prior values. A third case should make only the second combo fail, confirming that the first combo's value is not saved either.